The hand-written response adapters for AndroidGetListingQuery, such as ListingPriceChange2Adapter, are still declared against ResponseAdapter2. They should implement Apollo's standard adapter interface instead, so they match the current Apollo API and can be used wherever Apollo expects an adapter.

Right now ListingPriceChange2Adapter is an internal object declared as ResponseAdapter2<AndroidGetListingQuery.PriceChange2>. It already uses Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and its fromJson signature takes a reader and customScalarAdapters. The only thing tying it to the older contract is the supertype. I will swap it for com.apollographql.apollo.api.Adapter and add that import. I am keeping the body unchanged and not introducing a typealias, because the other adapters for this query get the same treatment and one consistent supertype is clearer than an alias.

There is one thing I still need to check. The existing fromJson, and probably toJson, must match Adapter's abstract signatures exactly, including the JsonWriter and value parameter order. If they don't, the override modifiers will fail to compile. Callers that refer to ResponseAdapter2 probably need a look too, and so might any remaining definition of it. A test should parse a sample PriceChange2 object through the adapter and write it back, to confirm that the round trip still works.